The consent-requiring screens ask the shared view-model factory, through its kind 6, for a view model that reports the signed-in user's consent status. Today kind 6 builds `DeepLinkViewModel`, which is the wrong model for that job. Those screens need a view model that exposes the user as the profile repository re-reads it, for as long as the screen lives.

The factory also carries several view-model kinds and constructors that nothing builds. They add casts and failure paths that no caller exercises. I want them kept but out of the main factory, so that they can stay out of the build.

`ViewModelFactory` picks its view model in `create()` by `factoryId` and casts `firstArg` and `secondArg` to whatever that branch expects. The typed constructors have to store the arguments in matching order.

- Branch 0 is fed by a constructor taking `(application, TaggedHolder?, ProfileRepository)`.
- Branch 4 is fed by one that deliberately swaps preferences and repository.
- Branches 2, 3 and 5 have no typed constructor at all. They are reachable only through the id-only constructor, which leaves every field null, and they throw `UninitializedPropertyAccessException` when a field was never assigned.
- Branch 6 takes `(application, ProfileRepository, AppFeatureFlags)` and returns `DeepLinkViewModel`.

The consent screens go through that branch. As I understand it, `BaseActivity` reaches it via the graph's consent-status factory, which means they get a deep-link model instead of a consent one.

The fix for branch 6 is to keep its id and its argument order and build a new consent view model from the same three arguments. That view model exposes `consentStateFlow` as `profileRepository.userState`. The application and feature flags are accepted but unused for now.

I prefer swapping what id 6 builds over adding a fresh id. The constructor signature and the callers already route through 6, so no caller has to change.

For the other branches, I believe no file builds ids 0 or 2–5, nor calls the id-only constructor. I still want a project-wide search to confirm that before I touch them. I don't want to delete them outright, because the argument-order notes and the lateinit-style failures are worth keeping intact. So I move those branches, together with the id-only and typed constructors that feed them, into a separate factory class that can be left out of the build.

That leaves `ViewModelFactory` with only branches 1 and 6 and the two constructors that set them. `ViewModelFactory11` gets the same treatment: its ids 0 and 1, its id-0 constructor and the `uninitialized` helper move to a companion detached class.

Removing the typed constructors narrows overload resolution. Any caller that passed nulls and happened to bind to the `TaggedHolder?` or `Repository2` overload would now fail to compile, which is better than silently picking branch 1 or 6. I need to check that no call site relied on those overloads.

The remaining id-6 constructor has oddly named parameters: `html`, `carouselRepository` and `carouselDao`. Their meaning is unclear, but the types match what the new view model needs, so I leave them.

Tests should pin down four things:
- A factory built with the id-6 constructor returns the consent view model.
- That model's flow emits what `profileRepository.userState` emits.
- The id-1 constructor still returns `GrowthTrackerViewModel` with its repositories in the expected slots.
- The moved factories keep their old behaviour, including the uninitialized-property exceptions for branches 2, 3 and 5 and the unknown-id `IllegalArgumentException`.